Several adapters and helpers still carry explicit casts that add nothing, such as the cast to Card on the place card list in the brand detail adapter. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In the brand detail list adapter, the view-type method checks that the brand, its place and the place card list are non-null and that the list is long enough for position - 1. It then casts the element at that index to Card before calling isBinYn to pick the IMAGE or TEXT view type. The cast is probably there because the list was once raw or untyped. If getPlaceCardList now returns a list typed to Card, which I still need to confirm, the cast is redundant and the Card import exists only for it. Related spots show the same pattern and get the same treatment: the product cast in the search adapter, the discount cast in the card list adapter, the point-info cast in the wallet repository, and the int cast on getCurrentItem in the banner holder.

I am deleting these casts rather than suppressing the warnings. If any of them still matters, the compiler will say so, so each element type needs a check before the cast goes. After the cast is gone, I remove the Card import, provided nothing else in the file uses it. The bounds check and the null guards stay the same, so the view type chosen for each position should not change. A test should pin down that a card with isBinYn true maps to IMAGE and any other card to TEXT.